The ConnectionFailureListener constructor takes its client identifier as a parameter called simply "i". That name hides what the value means and makes the constructor harder to read and call correctly. The parameter should carry a descriptive name that matches the field it fills.

Today the constructor takes a zak manager, an int, a GoogleApiClient and an OnConnectionFailedListener, and stores each in a public final field. The int lands in clientId, but the parameter itself is named "i", so anyone reading the signature or an IDE hint sees no meaning. The meaning only shows up in the assignment this.clientId = i. I want to rename the parameter to clientId so the signature describes itself.

Because the parameter will then share the field's name, the assignment has to keep the this. qualifier to write the field rather than the parameter to itself. I am not changing the types, order or behaviour, and Java callers pass arguments by position, so call sites need no edits. The other parameters and the unclear zak type name are probably worth a similar pass, but I am leaving them out to keep this change small. A test only needs to check that a constructed listener still exposes the passed id in clientId.